In an album, the first option in an entry's three-dot menu should take that artwork out of the album. Today, picking it calls the add-to-album path and submits the entry again, so the owner cannot remove anything from their own album. Choosing that first option should actually remove the entry from the album.

In ContestEntryAdapter, when the view holder runs under AlbumActivity it builds an extra menu option at index 0. onDropdownItemSelected handles position 0 by wrapping contestEntryId in an EntriesList and calling AlbumActivity.addEntriesToAlbum. Every other position shows the delete-confirmation alert. The doc comment and the comment in onClick both describe index 0 as "add to album", which matches the code but not what that option is meant to do. The fix is to call a removal path instead. AlbumActivity needs a deleteEntriesFromAlbum that mirrors addEntriesToAlbum. It should get MainViewModel, call a deleteEntries(albumId, entriesList) that returns LiveData, and observe it with SaveResultHandler so the outcome is reported the same way a save is.

Both comments need updating so that index 0 reads as removal, and it still has to stay in step with the options order built in onClick. The other positions keep their delete confirmation. For a test, open an album the user owns that holds entries 1 and 3. Select option 0 on entry 3's view holder, then poll getCollectionEntries until only entry 1 remains.